BattleScreen's field and method names do not match what they hold or do. damageEstimate holds losses, killedUnits holds fallen generals, enemyDamage and playerDamage hold troop bars, threats holds move costs, and canSupport and canCounter really decide whether a win takes the city or a loss gives it up. Tests written against these names read as nonsense and mislead whoever maintains the battle rules. I want BattleScreen to use names that say what each member means. The rules tests that touch these members should read the same way and keep checking the same behaviour.

BattleScreen carries many names that contradict their contents. The method the tests call to resolve one attack between two general indices fills damageEstimate with the number of bars lost and killedUnits with the generals who fall (-1 when the slot is empty). It also fills playerDamage and enemyDamage with one entry per hundred troops, and -1 marks an unused slot. The comment on threats already says it holds the move cost of the tiles above, below, left and right of the cursor, with -1 for an own unit and -2 for an enemy unit. It is not a threat map. canSupport and canCounter are documented as deciding whether the target city changes hands. attackerType and defenderType are probably just general ids.

I am going to rename the members rather than add comments. The names leak into every caller, and RulesTest is where the rules are pinned down, so its assertions should read as statements of those rules. The rename goes in the direction the code already suggests: losses, fallenGenerals, playerBars/enemyBars, moveCosts, winTakesCity/lossGivesCity, resolveClash and computeMoveCosts. The bar-lost flags, the counts and the leaving unit follow the same pattern. The constructor parameters and its doc comment change too. That comment also names the outcome method, so I update it to endBattle.

This has to be a pure rename, so every other reference to these members needs updating as well. That includes the game loop's state cases and whatever builds BattleScreen with the two city flags. I will need to check those callers. Argument order matters in the constructor, since swapping the two city flags would compile without complaint. For RulesTest, the existing expectations stay unchanged. One clash leaves 1 loss and 100 troops, and the fallen general's faction is -1. fallenGenerals reads 2 then -1. There are 10 enemy bars and 1 own bar. The right-edge move cost equals the own tile's size.